Action sources such as SeekOverlayController still return the project's own ImmutableSequence from bind. Nearby code is moving to Guava's ImmutableList. The return type should match that shared type, so callers and the ActionSource contract agree on one list type and need no casts or conversions.

Right now SeekOverlayController.bind returns ImmutableSequence. When the flags report the feature disabled, it hands back ArrayImmutableSequence.EMPTY as that type. Other ActionSource implementations, such as ThumbnailController3 and LiveTimelineController, are switching to Guava's ImmutableList, and the interface method probably follows. This override has to change along with them or it will no longer match. I'll import com.google.common.collect.ImmutableList and change both the return type and the local holding the empty value. EMPTY stays the constant for the disabled path. That only compiles if ArrayImmutableSequence is assignable to ImmutableList, which the CacheInitTask usage suggests but I still need to confirm.

I am changing the declared type, not the values. The disabled case should still return an empty list and subscribe to nothing. A test should pin that down: with the flag off, bind returns an empty ImmutableList. With the flag on, the enabled path should still produce the same subscriptions as before.